Two tests copy the same hand-written loop that polls ShadowLog for "RESPONSE: 200" with sleeps before checking that a response body stayed out of the log: the community group join/leave test and the SDK logging test. Both should use the project's shared waiting helper instead of each keeping its own sleep-and-poll loop.

Right now the test loops up to 300 times, each time joining the ShadowLog messages into one string. It breaks out once the string contains "RESPONSE: 200" and otherwise sleeps 100 ms. After that it asserts the response line is present and that "Acme riders" is absent. The loop exists because, as the comment says, the response line may be written after the call returns. The NornetorSdkTest does the same thing with "45.75". Duplicated hand-rolled polling is noisy and easy to get subtly wrong.

I'll turn the log snapshot into a lambda so every check reads fresh logs, and wait with SignedInUser.await on the condition. I still need to check await's timeout and how it fails, and whether it throws or just returns. Either way I keep the explicit assertTrue afterwards so a timeout still gives a clear failure. The assertFalse then runs only after the response line, which is logged last, so a body would already be in the logs if it were going to leak. The other test gets the same treatment.